Copywriting rows crash when a resource has no extra value, and the same null extra also crashes the copy action. Rows and copy should still work: with no extra, show and copy the description, the same as when the extra text is empty.

In the binding's executeBindings, whenever the resBean dirty bits (0x3) are set, tvText is filled by calling resBean.getExtra().toString() and picking getDesc when that text is empty, otherwise getName. Two things can throw. The bean itself can be null, for example on a bind before the bean is set. getExtra() can also return null for some resources. Either case throws a NullPointerException inside data binding. I'll skip setting the text when resBean is null, which leaves the view unchanged. I'll also treat a null extra the same as an empty one, so the description shows. Adding a null check inside the ternary keeps the existing desc/name rule and needs no new helper.

The same expression is duplicated in the copy handlers of CopywritingFragment and IntegratedSearchActivity. Those need the identical null-or-empty check, otherwise copying a row with a null extra would still throw a NullPointerException. A test should bind an item with a null extra and confirm its description is both displayed and copied.